The two-finger rotation code in the touch gesture handler is hard to follow. Its state holder calls its fields width, height, matrix, inverse and transform. In practice they hold the two tracked pointer ids, the current positions of those pointers, the start positions the angle is measured from, and the host that receives the rotation. Anyone who reads or debugs the rotate path has to work out this mapping first, and the class's own doc comment describes it wrongly. The names and docs should say what the data really is. Gesture behaviour must not change.

At present the rotate path in TouchGestureHandler runs when there are exactly two pointers, or three pointers on an ACTION_POINTER_UP. On POINTER_DOWN or POINTER_UP it stores the pointer ids at indices 0 and 1 in MatrixHolder.width and height, and their coordinates in MatrixHolder.inverse. On MOVE or UP it drops the event unless the same ids are still at indices 0 and 1. Otherwise it writes the current coordinates into matrix, takes the angle between the baseline vector and the current vector, and passes the result to the RotateHost held in transform. It then copies matrix back into inverse, so each event applies only the change since the previous one. Nothing here is a matrix, a size or an inverse. The names mislead, and the class doc ("2x2 matrix and inverse arrays ... plus a size") states something false.

The fix is a pure rename inside MatrixHolder. width and height become firstPointerId and secondPointerId. matrix becomes points, inverse becomes startPoints, and transform becomes host. The constructor parameter also becomes host. The class doc should describe the two pointer ids, the current and start positions (both still allocated as zeroed 2x2 arrays at construction) and the host. I am keeping the class name MatrixHolder and its package. Renaming the class would spread the change across every place that creates it, which I would need to find first. The field names are the part that misleads readers of this method, so they are where the clarity gain is. I also considered splitting the float[2][2] arrays into named x/y fields, but that changes the data layout and the indexing arithmetic, which is more risk than a readability fix needs.

Inside the handler, the comment that says ids are recorded "in width and height" and positions "in inverse" must now say startPoints. The comparisons against getPointerId, the four coordinate writes in each branch, the local aliases handler, pts and initialPoint, and the baseline copy at the end of the MOVE/UP branch all move to the new names. The conditions, the indices and the order of the assignments stay exactly as they are. The angle calculation between those points is not touched.

Because the fields are public, other code may read or write width, height, matrix, inverse or transform on a MatrixHolder. I still need to search the project for those accesses and for callers of the constructor. A named-argument style does not apply in Java, so constructor callers are fine, but any field access elsewhere would stop compiling. That is at least a loud failure rather than a silent one.

A test should show that behaviour is unchanged. Feed a two-pointer POINTER_DOWN and then a MOVE that turns the pair, and check that the RotateHost receives the expected angle. A second MOVE should report only the extra change, which confirms that the baseline still advances. A MOVE where the pointer ids have swapped places should produce no callback. A three-pointer POINTER_UP should reset the ids and start positions to the pointers at indices 0 and 1.